The view model behind the sign-in-with-email screen is written against short, unclear type and function names instead of the familiar lifecycle, binder, Rx and coroutine types. That makes it hard to see what it holds and how feature states reach it. It should read as plain, idiomatic code and behave exactly as it does now.

There is also a type mismatch. A failed check can carry no signup method, but the "account already exists" event and the error handling both demand one. They should accept a missing method so that the case is typed honestly instead of hidden.

Right now SignWithEmailViewModel extends something called h0_2 and implements d_2 of the feature state. It builds its binder with p3.d_2() and wires it inside binder.h(a_2.a.b()). Feature news goes to the profiler tracker through f_2.c with ProfilerEventTransformer, and the feature itself is bound to the view model's accept. enteredEmail is a K_2(""), and isOffersConfirmed is a w_2<Boolean> made with G_2.a(false). The comments describe these pieces well, but the names give the reader nothing to go on. The entercode, signwithapp and email-actor classes are being moved to the same readable vocabulary at the same time, so this file should follow the same pattern.

The mapping is direct. The base class becomes ViewModel and the state sink becomes Rx Consumer. The binder becomes Binder, observed on AndroidSchedulers.mainThread(). The news wiring becomes bind(feature.news to profilerTracker using ProfilerEventTransformer()), and the state wiring becomes bind(feature to this). enteredEmail becomes MutableLiveData(""), and isOffersConfirmed becomes MutableStateFlow(false). I am keeping the same holder kinds and initial values, not, say, moving enteredEmail to a StateFlow as well. The fragment and any data binding probably still treat it as LiveData, and this work should not change behaviour.

The nullability fix comes from the actor. Its documentation says an AuthException becomes FailedLoading with a null signup method, so processError can be handed a null method. onAccountExist is typed as Pair<Boolean, SignupMethod>, which cannot honestly hold that value. I will make processError take SignupMethod? and make onAccountExist carry Pair<Boolean, SignupMethod?>. The AccountAlreadyExist branch then passes the method through as it is. Whoever observes onAccountExist, probably the email fragment, still needs a look so that it copes with a null method and does not force-unwrap it. The accept path that calls processError also needs checking, so that it passes the state's method straight through.

A test should check the starting values: enteredEmail is "" and isOffersConfirmed is false. It should check that a feature state carrying AuthException.AccountAlreadyExist with a null method emits onAccountExist as (true, null). It should check that an AuthException subtype that is not handled still leads to the generic error path. Binding should still deliver states on the main thread and still forward news to the profiler tracker through ProfilerEventTransformer.